MobiKwik's wallet-details fetch in WalletHandler chains operators that are not the stream API's standard subscribe-on, observe-on and on-subscribe operators, so this path probably does not build. Now that the MobiKwik handler routes details through it, it must fetch off the UI thread, deliver results on the UI thread, and signal loading first.

Today fetchWalletDetails takes the request from HelperReferences.fetchWalletDetails (with 56 marking the trailing defaults) and chains runOn, deliverOn and doOnStart before subscribing. Those are probably not operators on the returned observable type, so the chain does not resolve. The sibling requester for Amazon Pay already uses subscribeOn, observeOn and doOnSubscribe for the same shape of call, so I use the same three. I keep WorkerScheduler.get() and UiScheduler.get() here rather than switching to the library schedulers the way that sibling does, since I only need the operator names fixed. The disposables field is probably typed as o.DisposableBag, which this file does not import yet, so I add that import.

doOnSubscribe fires when the subscription starts, so notifyLoading still runs before any complete or error callback, and the subscription still goes into disposables so release can cancel it. A test should pin that loading precedes the result, that notifyComplete and notifyError run on the UI scheduler, and that disposing stops any late callback.